In the DTMF decoder's silence check, the variable holding the sum of absolute sample values over a 32-sample window is called zero_cross. The name wrongly suggests a count of zero crossings, and that misleads anyone tuning the quiet threshold. It should be named for what it holds.

The loop walks the 32 samples from n_data1 + 31 down to n_data1. For each sample it subtracts negative values and adds positive ones, so it builds the sum of absolute magnitudes. If that sum is below 1000 * 32, the window counts as quiet: the remaining data shifts to the front, n_data1 resets and cont clears. The comment above the check already describes it as average magnitude under 1000 per sample. Only the name zero_cross disagrees, since it implies counting sign changes, which is a different measure.

I'm renaming it to mag_sum in its declaration, in both accumulation branches and in the comparison. The variable is local to this block, so nothing else should need touching, though a quick search for other zero_cross uses is worthwhile. Behaviour, the threshold and the int type stay the same. No test is needed beyond confirming the decoder still compiles and silence detection works as before.